The social profile edit text view binds through a generic binding named after "social profile". That name no longer matches the layout this custom view inflates. The view should bind through the binding generated for its own dedicated layout, so the view and its layout stay clearly paired and the build resolves the correct generated class.

Right now SocialProfileEditText, a LinearLayout, lazily calls SocialProfileBinding.bind(this) and pulls views like the ZTextInputEditText out of that binding. The generated binding class name comes from the layout file name. The layout that backs this custom view is probably being given a name that identifies it as the base layout for the social profile edit text. Once that happens, SocialProfileBinding no longer corresponds to this view's layout, so I switch the import and the bind call to BaseSocialProfileEditTextBinding.

I could keep the old layout name and avoid touching this file. But then a layout named generically stays tied to one widget, which is the confusion I want to remove. Other files need a look too. The layout file rename itself is one. Any other user of SocialProfileBinding may also need updating. The view IDs the binding exposes should stay the same so the lazy editText and the spinner wiring still resolve. A test that inflates the view and checks the edit text and spinner are found would pin this down.